When a video recording hits the maximum duration or file size, the recorder stops, but the clip is never treated as a finished recording. It is not handed on the way a manually stopped video is, so the user never sees it saved. The pause and "photo while recording" buttons also stay on screen, and the paused state is left set. Reaching the limit should end the recording exactly like pressing stop: the clip is kept and the controls return to normal.

Right now onRecorderInfo reacts to MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MAX_FILESIZE_REACHED by calling only stopVideoRecorder and then showing the video_max_reached toast. stopVideoRecorder ends by releasing the recorder and setting videoRecorder to null. The other work lives in stopVideo. It clears videoPaused, deselects and hides pause_video, hides take_photo_when_video_recording, and then either passes the file to activity.onMediaSaved or, in mode 2, goes on to the sound-matching path. On the limit path all of that is skipped, so the file is complete but never surfaced, and the UI is left stale. The fix is to have onRecorderInfo call stopVideo, because the file is valid up to the limit and should count as a finished recording.

While I'm here, I'll move the videoPaused reset and the button hiding into stopVideoRecorder. That way any path that releases the recorder also resets the controls. It also makes the videoPaused = false at recording start redundant, since every stop already clears it. One edge case: stopVideo reads videoPath before stopping, so it has to still be set when the limit fires, which it should be. A test should drive the max-duration info callback and then check three things: the file reaches onMediaSaved, the toast shows, and the pause and photo buttons are gone.